The trail details mapper no longer builds against the current trail details models and shared helpers. The header, share and favorite states, map pin, elevation profile, section items, policy highlights, related trails, image helper and measurement-system resolver have all changed their names or shapes. The mapper needs to produce the same trail details screen as before: same content, same photo handling, same elevation points and same map pin. This matters because the trail details screen and its elevation chart cannot ship until the mapper matches the models the UI now reads.

The mapper turns a trail response and screen state into the trail details model. It builds a header from every photo. It builds linked things to do, each with a single low-quality image whose description is replaced by the title. It builds elevation points by accumulating distance within each route. It also builds a map pin at the trailhead, selected when the trail is a favorite, and season, traffic and rules sections from non-blank trail info. All of that logic is sound. What breaks is that it is written against older names. It uses photos, isLocationAvailable and favoriteState on the header. It uses ShareEnabled and FavoriteEnabled, Item(details = ...), ElevationProfile.Point2 with isRouteStart, MapPin with coordinate and title, and a measurementSystem property on the resolver. The UI side already reads header.favorite, header.share, details.hasDirections and ElevationProfile.Point, so the producer has to follow.

I plan a rename-only pass and no reshaping of data. Every field maps one to one. trailTypeLabel becomes activityLabel, weather becomes todayWeather, measurement becomes summary, permissions becomes policyHighlights, conditionsSeason becomes policies, conditionsTraffic becomes traffic, rulesRestrictions becomes rules and imageGalleryUi becomes gallery. On the header, photos becomes images and the location flag becomes audioDescriptionEnabled, still false. On the pin, isSelected becomes isFavorite, fed with the same favorite flag. TrailMap now takes trail and bounds. The local variable names can stay as they are, since they still describe what is computed. Adding adapters in the model layer to keep the old names alive would only leave two vocabularies around.

The image helper needs the most care. ImageFactory.fromParkImageResponse is now a top-level function with different parameters. Quality becomes ImageType.LowLevel, and disableAnim = true becomes withTransition = false. The old placeholder argument does not map directly, because the new one is a background colour. I pass the placeholder colour as defaultBackground. I then set placeholderImage to the pattern drawable in the same copy that overrides description, so the card still shows the pattern and still uses the thing-to-do title as its text.

ParkInfo is the risky spot. Its named arguments no longer line up, so I switch to positional arguments in the order credit, alt text, title, caption, url. All five are probably strings, so a wrong order would compile fine and quietly swap captions and credits. I still need to check the constructor's declared order before relying on it.

The elevation builder keeps its behaviour. The flag is now startsNewSegment, set for the first point with an altitude in each route, and the comment that still mentions isRouteStart should be updated to match. Unit conversion now calls getMeasurementSystem() in both places. The chart code is moving to MeasurementSystemResolver.MeasurementSystem, so both sides should agree on that enum.

Tests should pin several things down. Header images include the photo the gallery leaves out. A linked thing to do has no transition, the pattern placeholder and the title as its description, and returns null when the title is blank. ParkInfo fields land in the right slots. Elevation points mark startsNewSegment only on the first point with an altitude in each route, and distance does not grow across the gap between routes. Season and traffic items skip blank text and carry their values under value. hasDirections mirrors showDirections, and the pin's isFavorite follows state.isFavorite.